When I replace the list of items on the sticky header decoration, the pinned header keeps showing the old content. This lasts until the header position or view type changes. Setting new items should make the header show the new data right away, without waiting for a scroll that moves to another header.

The decoration keeps a bound header holder in `cachedHolder`, a pair of position and view holder. It reuses that holder until the header position or view type changes, so the header is not rebound on every frame. `items` is a plain var, so assigning a new list does not touch the cache. If the new list has a header at the same position with the same view type, the old bound holder is drawn with stale content. The fix is to clear `cachedHolder` in a setter on `items`. The next draw then binds a fresh holder from the current data. I could also compare item contents inside the cache check, but that would need equality on arbitrary `Any` items. Clearing on assignment is simpler and costs only one rebind per update.

One limit stays: if someone mutates the list in place without assigning it again, the cache is not cleared. I will update the doc comment on `cachedHolder` to say that setting new items also resets the cache. A test should set items, draw, then set a different list with the header at the same position and type. It should check that the header is rebound with the new data, and that repeated draws without a new assignment still reuse the holder.